The validating builder for SubscriptionUpdate spells out java.util.List in full in the getEntityStateUpdates and addAllEntityStateUpdates signatures. That clutters the public API and reads unlike the rest of the code. These signatures should use the short List name, with no change in behaviour.

Today getEntityStateUpdates returns java.util.List<EntityStateUpdate>, and addAllEntityStateUpdates takes a java.util.List<EntityStateUpdate>. Both bodies go through getMessageBuilder(). The getter's comment says it hands back the builder's current elements. The bulk adder validates the whole list as one value and adds nothing if the list is rejected. None of that logic needs to change. The fix is purely cosmetic: use the simple name List in both signatures. This only compiles if java.util.List is imported in this file, and I still need to check that. If it isn't, I add the import. I also need to confirm that no other List type, such as a protobuf or Guava one, is imported here, because that would make the short name ambiguous.

In the same spirit I fix the doubled space after final in TestEntityVBuilder.setId. Neither edit changes behaviour, so there is nothing new for a test to pin down. The file just needs to compile, and the existing builder tests should still pass.